Uploading a shop photo from the shop photo manager screen does not work reliably, because the storage endpoint is given as a bare host with no scheme. Photo uploads should reach the object storage service, so merchants can manage their shop photos.

Today the upload flow in ShopPhotoManagerActivity fetches fresh STS credentials for each upload: the key id, the secret and the security token. It builds an OSSStsTokenCredentialProvider from them and hands the client an endpoint string that is only a host name. The client probably parses this string as a URL. Without a scheme it has nothing to build request addresses from, so the upload either fails or depends on how a given SDK version handles a bare host. I want to spell the scheme out directly in the endpoint string. That keeps the fix local and leaves the credential handling untouched. Moving the endpoint into shared configuration could come later, and other places that build an OSS client with a bare host still need a look.

A test should pin the whole path. With a logged-in merchant, picking or taking a photo on the photo manager screen should produce a completed upload, and the new photo should appear in the stored shop record. A test of only the credential fetch would not catch this.